Backend track answers sometimes arrive without the carrier's country. The track detail built from them then has no country for the carrier. When the answer leaves the country out, it should be taken from the app's carrier list, so that detail and shared text still name the carrier's country.

The track component builds the BackendTrackCache from only the tracking DAL and the request queue. The cache parses each backend result into a TrackDetailDto, but it cannot look up carriers. So when the result has no carrierCountry, the detail simply lacks it. I want the cache to fill the missing country from the CarrierManager. That means its constructor now takes the manager. In TrackComponent, carrierManager is currently fetched from AppContainer after backendTrackCache is constructed. I need to move that fetch ahead of the cache's construction so I am not passing null. Nothing else reads carrierManager in between, so the move keeps CarrierSorter and the rest unchanged.

I am injecting the existing manager rather than having the cache reach into AppContainer itself. That keeps the dependency visible and testable. There are two edge cases. A result that already carries carrierCountry must be left untouched. An unknown carrier id, including the default 0, gets no country added. A test should pin down all three paths: fill-in, no overwrite, and unknown carrier. It should also check that the cache receives a non-null manager.